The "my requests" filter mapper in the request filter package is changing its type. RequestRemoteDataSource now takes that package's RequestFilterMapper where it used to take MyRequestFilterMapper. The Dagger factory that builds the data source still asks for and passes a MyRequestFilterMapper, so it no longer matches the constructor and the project will not build.

The factory should supply the same mapper type the data source now expects. It must keep the existing argument order and names, so that both request fetching and the "my requests" list keep getting their query parameters from the right mapper.

Today RequestRemoteDataSourceFactory imports app.request.filter.MyRequestFilterMapper and uses it in four places: the myRequestFilterMapperProvider field, the constructor, create, and the sixth parameter of newInstance. newInstance passes every argument straight through to the RequestRemoteDataSource constructor in a fixed order. The data source's field of that name is now typed as app.request.filter.RequestFilterMapper, so the old provider type is stale. I need to swap the type in all four spots and drop the now-unused import.

The awkward part is that this file already uses an unqualified RequestFilterMapper for requestFilterMapperProvider, and that is a different class. It is the one the data source calls putPolygon on. Java has no import aliasing, so I can't import both under the same simple name. I'll keep the existing unqualified one as it is and write the filter-package type fully qualified. This is the same thing the data source already does for its field. The alternative would be to qualify the other mapper instead, but that touches more lines and diverges from the data source's style. I'm keeping the name myRequestFilterMapperProvider even though it no longer mirrors the class name, because create and newInstance callers, and whatever component code calls them, probably bind by position and this name.

With two classes sharing a simple name, the main risk is wiring them into the wrong slots. Because the types differ, the compiler would reject a swap, but the binding that provides the filter-package mapper to the graph still needs a look. Any module or other generated code that still provides MyRequestFilterMapper also needs a look. A test should build the data source through create(...).get() with distinct mocks. It should then assert that the filter-package mapper ends up in myRequestFilterMapper and the other mapper in requestFilterMapper. That way the query built for the "my requests" list, which starts from toQueryParams, comes from the right object.